The mountains screen lists only eight mountains, taken from entries 9 through 16 of the parsed asset. The asset now holds one more mountain right after those, at entry 17, and it never appears. The list should include it so the screen shows all nine.

MountainsFragment parses the asset with SAXXMLParser and counts every entry in x, kept or not. It builds a HashMap row only while x is at least 9 and below 17. That gives eight rows, entries 9 through 16. The mountain at entry 17 fails the upper bound and gets skipped. The fix is to raise the exclusive upper bound from 17 to 18, which gives nine rows with x = 17 as row 8. I also need to update the two comments that describe the window so they say 9 to 17 and nine rows. Otherwise they stop matching the code.

The window is still a hard-coded absolute position, so any insertion earlier in the asset shifts it, as the existing comment warns. Tagging entries by category would be sturdier, but that is a bigger change than adding one entry. Anything that assumes eight rows, such as the adapter or matching image arrays, probably needs a look too. A test should parse the asset and check for exactly nine rows: the first from entry 9, the last from entry 17, and entry 18 left out.